Reading base-data references such as the attendance person on an attendance file returns the wrong thing today. `getLong("attperson")` is called on a reference field, which holds a referenced object and not a plain number. The person IDs, the boid-to-person map and the person-filtered file IDs that come out of the team-home helper therefore can't be trusted. They should return the referenced person's ID.

In this helper, `getPersonId`, `getAttFileMap` and `getAttFileIdSet` all loop over `teamFiles(...)` and read `file.getLong("attperson")`. The attendance person is a reference field, so the value under that key is probably the referenced DynamicObject and not its primary key. A bare `getLong` on it either fails or gives a number that is not the person's ID. That spoils the returned person set, the boid-to-person map, and the `personIds.contains(...)` check that decides which file IDs are kept. The same misuse shows up across the project: `adminorg`, `employee`, `source`, `creator`, `person` and the config references are all read the same way. Those call sites are changing together with this one.

The fix is to read the nested key, `attperson.id`. The code already uses that path style elsewhere, for example `attperson.name` and `adminorg.name`. That is the reason to prefer it over pulling out the DynamicObject and calling `getPkValue()`. `boid` and `id` are plain columns, so they stay as they are. One edge case: a file with no attperson, where the path read probably yields 0. I can't confirm that from these lines, so it still needs a look. A test should assert that these three methods return the real person IDs of seeded files, and that the filter keeps only files whose person is in the given set.